In the active-connection home module, the code that refreshes the current connection stores its request handler in a local variable called `imapHandler`. That name suggests an IMAP-specific handler, but the handler is a generic connection request handler. The variable should be renamed so readers are not misled. Behaviour must not change.

When there is an active connection and `BackgroundExecutor.isOnline` reports the device online, the method does three things. It gets a `ConnectionRequestHandler` from `ConnectionUtils.createRequestHandler` with a null `ConnectionRequest`. It adds a `ConnectionSelectionCallback` to the handler's `listeners` inside a block synchronized on the handler. It then calls `refresh(connection)` and sets `connectionLoading`. The local holding that handler is named `imapHandler`, yet its declared type and the factory are protocol-neutral. The name probably survives from an earlier, narrower design. Either way it misdescribes the object.

I am renaming it to `requestHandler`, which matches its type and the factory method. This is a purely local rename. The null check, the synchronized block around the listener add, the refresh call and the flag update all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Existing behaviour around registering the listener and starting the refresh should keep passing unchanged.